Several classes keep a CityManager in fields named after the wrong concept, "favoritesStore" or "cityStore". In classes that also hold a real CityStore, this makes it easy to confuse the two objects. I want each CityManager reference named for what it is, across the search and city-manage code and its test.

In SearchCityCallback the constructor takes a parameter called cityManager, but it stores it in a field called favoritesStore. The same class has a real CityStore in a field called cityStore. When a new city is saved, the code calls cityStore.addCity and then favoritesStore.reload(), so it looks like two different stores are involved. In fact the second is the manager being refreshed. AddCityItemClickListener has the same mismatch. CityManageActivity goes further and names its CityManager field cityStore, which is plain wrong next to a CityStore.getInstance call in CityDeleteCallback.

I'll rename every one of these fields to cityManager. In the constructors that means this.cityManager = cityManager, because the field and the parameter now share a name. This is a pure rename and behavior stays the same. The activity field is package-visible and is read by CityDeleteCallback and by CityManageActivityTest, so both have to follow the rename or compilation breaks. I'll also update the comment in CityDeleteCallback that refers to the list by the old name. The existing test assertion on getMainCity only needs the new field name, and it should still pass unchanged.